The vehicle card in the inspection UI clips its 56-sized icon background and its 12-by-12 status dot through `u3.h.a`, an opaque helper whose name says nothing about what it does. Other screens use the same call. The card should read plainly as applying a rounded-corner clip, with no change in appearance, so the code is easier to follow and maintain.

In VehicleCardContent there are two places that pass a modifier and a RoundedCornerShape to `u3.h.a`. One is the 56-sized icon box with 12 rounded corners, and its result is called clippedModifier. The other is the 12-by-12 status dot with shape 6, which then gets background with AppColors.accent or AppColors.textMuted. The variable name and the call shape both show this is the standard Compose clip modifier. Compose exposes that as `ClipKt.clip` in androidx.compose.ui.draw. So I'll import ClipKt and call `clip` directly at both sites, and keep the arguments and their order as they are. The size, the shape and the isActive() colour choices all stay the same.

The same helper appears in FaceCaptureScreen, DeviceMenuContent, TrackerContentLambda and JornadaSectionRenderer, and those files get the same substitution. JornadaSectionRenderer also swaps `u3.u2_2.c` for rememberSaveable. Before I remove anything, I still need to check whether other code depends on `u3.h.a`. Nothing about behaviour should change, so a screenshot or UI test of the card in both the active and the inactive state should show identical rounded clipping, for both the icon box and the dot.